The call log detail screen shows the wrong time: every call appears one hour later than it happened, and a call made between 23:00 and 23:59 shows an hour of 24. The time should match the hour the call was actually placed. This screen's code has also fallen out of step with the shared helpers that the other detail screens now use, for preferences, image loading, opening the contact editors, sharing and ads. It should build and behave like its sibling screens again, with blocking, favorites, avatars and share all still working.

The time bug is in bindTime. It reads the hour from callLog.getDate() with Calendar.HOUR_OF_DAY and then adds 1. HOUR_OF_DAY already runs from 0 to 23 in the device's local time, so no offset is needed. The +1 shifts every displayed time forward by an hour. At the top of the range it produces 24, and a call just after midnight shows as 1. The minute handling below it, with its padding branch for minute < 10, is fine as it is. So the fix is simply to use the calendar value unchanged. I don't want to add any timezone adjustment, because the Calendar the record hands back is what the rest of the screen treats as the call's date.

The other problem is that this fragment still calls helpers by names that the rest of the project no longer uses. It reaches the preference store through PreferenceStore.BlockedNumberStore.getInstance, while the sibling fragments (CallLogDetailFragment2, ContactDetailFragment) now call PreferenceStore.Companion.create(...) and getBlockNumbers. The avatar is loaded through a chain on c.a.a.c_2 with short, unclear method names. The siblings have moved to Glide.with(...).load(...).dontAnimate().into(...), so I'll do the same: load R.drawable.bg_contact for unknown numbers and contact.getPhotoUri() when a photo exists. The ad callback interface is now AdCallback, which ContactDetailSheet already imports, so showAdThenGoBack should implement that and keep its onComplete override that calls goBack.

There are a few calls whose current names I still need to confirm against the Kotlin companions and AppUtils. The edit button uses EditContactActivity.Companion.replaceFragment and AddContactActivity.Companion.replaceFragment, and those names should probably become start. Share uses AppUtils.shareContact, which should probably become share. I'll check those signatures before relying on them. The arguments stay the same: context plus contact and callIndex for the editor, context plus the first phone for the add screen, and context, number and the share_contact string for share.

I'm matching the siblings rather than keeping a private path in this one file. That way a future rename in PreferenceStore or AppUtils touches every screen the same way, and the screens can't drift apart again. Using Glide directly also keeps the avatar behaviour the same: no crossfade, and the photo URI still takes priority over the initial.

Several behaviours must not change with the rename. Blocked numbers are still one string joined by "_", split on "_" with the trailing empty piece dropped, and compared with PhoneNumberUtils.compare. The block toggle still rebuilds the string and writes it back through setBlockNumbers. A favorite is still stored only when the contact is non-null with a non-zero id. The unknown-number branch still hides the initial and shows the placeholder avatar. The edit flow still falls back to the add screen only when the contact has no display name, and does nothing if there are no phones. I also need to confirm that create(getContext()) behaves the same when called repeatedly, since this file calls it in onViewCreated, in the block handler and in the favorite handler.

A test should pin down bindTime first. A call at 23:05 must show hour 23 and never 24. A call at 00:30 must show hour 0. A call at 14:07 must show hour 14 with the minute padded. Beyond that, I'd check that blocking and then unblocking a number round-trips the stored string, that favoriting writes the contact id, and that the screen builds against the current PreferenceStore, AppUtils and AdCallback names.